The SettingsView interface's method names do not match what its implementations do. One name suggests a loading indicator, yet it checks the enable switch. One suggests hiding a dialog, yet it opens the country picker. One named for cancelling actually wires up the port row. Others talk about protocol, encryption and location options but show boot selection, port and protocol. Anyone reading the presenter is misled. Rename the view contract so that every method describes the screen element it really drives.

Today SettingsActivity implements SettingsView with methods whose names point at the wrong behaviour. setLoading calls settingSwitch.setChecked. hideDialog starts CountryListActivity for result 100. dismiss sets countryButton to GONE. setCancelClickListener attaches to portRow and setButtonClickListener to protocolRow. setRadioListener attaches to bootGroup. showProtocolOptions checks a bootGroup child by Selection value, showEncryptionOptions writes the port number, and showLocationOptions writes the protocol string for a Transport mode. The interface javadoc also talks about loading and about showActionButton.

I am making this a pure rename with no behavioural change. The implementations already do the right thing, so the names and javadoc get aligned with them: setSwitchChecked, openCountryPicker, hideCountryButton, setPortClickListener, setProtocolClickListener, setBootSelectionListener, showBootSelection, showPort, showProtocol and showCountryButton. Parameter names follow suit, and the comment describing true and false gets updated. Every override in SettingsActivity and every call in ConnectionSettingsPresenter has to change along with them. While I'm there I'll rename the presenter's own misleading helpers (saveSelectedTab, createDetailsClickListener, createEncryptionListener, connectionState) and the factory's provider fields for consistency. Any other SettingsView implementations or test doubles probably need the same renames, which I still need to check. A test should confirm that onCreate calls setSwitchChecked with settings.isEnabled(), and that the listeners land on the same rows as before.